The image download worker in AsyncImageLoader can hang or misbehave. Calling close() does not wake a thread that is blocked waiting for work, so it never exits. The URL queue is also read outside the lock that addDownUrl takes. The worker should stop reliably on close and handle the queue consistently.

The worker loop runs while opened is true. When running is false it checks that flag outside any lock and then waits on the object monitor. close() only sets opened to false, so a thread parked in wait() is never woken and the worker never finishes. The drain loop also checks urlQueue.size() and calls remove(0) without holding the monitor, while addDownUrl is synchronized. An add can therefore interleave with the emptiness check and the removal, or a wakeup can be lost between checking running and calling wait().

I'll have close() take the monitor, clear opened and call notify(). The wait-side check of running and opened moves inside the synchronized block so the check and the wait happen atomically, and a close that arrives first means the wait is skipped. The empty check and the removal happen together under the lock. The URL is pulled into a local, and decodeDrawable stays outside the lock so slow downloads don't block addDownUrl. notify() rather than notifyAll is probably enough because one worker waits on this monitor, but that needs a look. A test should close an idle loader and check that its thread terminates. It should also add URLs concurrently while the worker is draining and check that none is lost or processed twice.